When a gear item is equipped by long-pressing it in the equipment list, nothing verifies that the phone gives haptic feedback. The equip gesture should vibrate, confirming the action to the user. A regression test should guard this so it cannot break silently.

The gear test long-presses "Chain Mail" under the "Body Armor" group in the equipment list. It then checks that the group label reads "Body Armor -> Chain Mail" and that Stats.sAC and the combat AC text update. It never checks that the long press vibrates, so losing that feedback would go unnoticed. I will add one assertion right after the group-label check. It fetches the Vibrator from activity.getSystemService(Context.VIBRATOR_SERVICE) and asserts, through Robolectric's Shadows.shadowOf, that the shadow reports isVibrating().

This needs imports for Context, Vibrator and org.robolectric.Shadows. The check has to come straight after the long press so it pins that gesture, not a later one. The app code probably already calls vibrate on the long-press equip path, but I still need to confirm that. If it does not, or if the vibration is too short to still be running when the check runs, the test will fail. Then the production code needs a look, not the test.